The sign-in test helper that gives an account a username always picks a fresh phone number. Tests that need to know the number, such as ones that log out and sign back in, repeat the sign-in-plus-profile-update code by hand. The helper should accept a chosen number so this duplication goes away.

Today signInWithUsername in SignInSteps calls signIn with StandIn.newPhone(), then waits on updateUserProfile for the returned userId with the given username. The phone number stays internal. RegJobsTest's aUserWithAUsernameGoesStraightToMain and GuestGatingJobsTest's guest-creation test both need that number afterwards, so they each rebuild the same steps inline. They call signIn, then updateUserProfile with getActiveUserId() and the long list of zeros and empty strings. That copy can drift from the helper's.

I'll add an overload that takes the phone and does the real work. The existing two-argument form will delegate to it with a new phone, so current callers keep their behaviour. I'm choosing this over returning the phone from the old method because callers already rely on it returning the userId. The overload also keys the profile update on the userId that signIn returns, not on the active user. I'll replace both inline copies with the new call. Those tests should still pass unchanged: after logout, a user with a username goes straight to main, and the guest flow resumes.